Typing a wallet address in the point window and pressing ADD sends it to the server at once. The user gets no chance to look it over, and there is no way to back out of a mistyped address. Before anything is sent, the wallet should ask the user to confirm the address. If they cancel, nothing is sent and the wallet keeps showing "No wallet address".

Today the ADD button in PointWindow goes straight to the putaddress request. The harness's addAddress helper shows this: it clicks addBtn and then simply awaits the server reply. I want ADD to open a dialog with a confirm button and a cancel button first, and to send the request only from confirm. I don't want to put this check on the server reply or in the complete panel, because by then the address has already gone out. The dialog itself is probably best reused from the one that already hosts the complete panel, so the look stays consistent. I still need to check where that dialog is built and wire the confirm and cancel ids into its layout.

Since the flow gains a step, HostHarness.addAddress now has to click confirmBtn on the latest dialog and idle the main looper before it awaits the reply. Otherwise every existing test that adds an address would hang. The new test goes the other way. It enters an address, presses ADD, clicks cancelBtn on the latest dialog and idles the looper. It then checks two things: the stub server never saw "/eth/ad-eth-putaddress", and addressText still reads "No wallet address". Together these pin down that cancelling is a true no-op, not just a dialog that hides itself.